The Painter class refers to the layout direction through an unclear type name, `k_2`, imported from `Z0`. The same name shows up elsewhere in code that handles layout direction. Painter and its callers should use Compose's real `LayoutDirection` type instead, so the code reads clearly and fits the standard Compose API.

Right now Painter keeps a private `layoutDirection` that starts at `k_2.Ltr`. Its open hook `onLayoutDirectionChanged` takes a `k_2`, and the KDoc links to `k_2` too. From the usage, `k_2` is clearly the layout-direction enum, since it has `Ltr` and `Rtl` values, but the name tells a reader nothing. I'll import `androidx.compose.ui.unit.LayoutDirection` and replace every `k_2` reference in the field, the hook signature and the doc. I'll also drop the `Z0.k_2` import, which nothing here uses any more.

Changing the parameter type of an open method matters beyond this file. Every subclass that overrides `onLayoutDirectionChanged` has to switch to `LayoutDirection`, or its override stops compiling. I still need to find those subclasses. Other places that work with the same value need the same update. In `createScrollable`, the `LocalLayoutDirection` value is cast to `LayoutDirection` and compared with `LayoutDirection.Rtl`, and that file gets the import. The behaviour should stay the same: the default is still Ltr, and `reverseDirection` still passes through unflipped for Rtl on horizontal orientation and flipped otherwise. A test should check that Rtl horizontal scrolling still passes `reverseDirection` unflipped, and that a painter subclass still receives the correct direction.